The chat click-callback interface, ResultCallback2, has a name that says nothing about its job. Its job is to receive the scheme of a tapped keyword or message item. Readers of chat fragments, adapters and panels cannot tell from the type alone what the hosting screen is expected to handle. It should carry a descriptive name throughout the chat code, with behaviour unchanged.

ResultCallback2 is the listener that UiUtils.highlightWithScheme hands each highlighted keyword's scheme to. The chat message providers also hold it as clickListener in BaseMessageItem. ActionListener extends it so one host object serves both roles, and fragments such as GroupChatFragment and ChatRoomFragment implement it. The generic name hides that role, and the trailing "2" gives no hint what sets it apart. I'd rather rename the interface to SchemeClickListener than add a new interface beside it. A parallel type would leave two names for one contract and force casts wherever an ActionListener is passed as the callback.

The rename is purely at the type level. Methods, bodies and the order of the implemented interfaces stay the same. In GroupChatFragment I swap the import and the implements clause, and then follow every user: ChatRoomFragment, BaseMessageItem, the message panels, the session classes, the adapters, GiftRenderer, UiUtils, and the extends clause and doc comment on ActionListener. Compiling the whole project should be enough to catch any reference I miss. No behavioural test is needed, though clicking a highlighted keyword in group chat is worth a quick manual check.